The list item renderer for the VOD grid, match tabs and paired action buttons is hard to read and maintain. Its fields, locals and casts use short type names that say nothing about what they hold, so it is unclear which values are click callbacks, which are Compose state, which is the composer, and which are modifiers or colors. I want the renderer to use recognizable Compose and Kotlin types, the same ones the neighbouring screens (subscription, search keyboard, game screen) are moving to. Every item should render and behave exactly as before.

The class dispatches on `kind` inside `d`. Kind 0 draws one VOD tile: a clickable full-size box holding the cover image (or the stream icon when no cover is set), a 110-high gradient strip along the bottom, then the name and, if present, the genre. Kind 1 caches two wrapped callbacks and passes them to `UiHelpers.actionPair`. The default branch, which the list constructor always selects through kind 2, hands off to `MatchScreenComponents.renderTabItem`. The logic is fine. The trouble is that every type in it has a name that carries no meaning: `il1`, `e23`, `yk4`, `rf0`, `ex2`, `bx2`, `kg3`, `la0`, `zi1`, `xj6`, `do5`. A reader has to guess that `il1` is a one-argument function and `e23` is mutable state.

The plan is to give those types their real identities. `il1` becomes `Function1`, `gl1` becomes `Function0`, `e23` becomes `MutableState`, `yk4` becomes `State`, `rf0` becomes `Composer`, `ex2` and `bx2` become `Modifier`, `kg3` becomes `CompositionLocalMap`, `la0` becomes `ColorValue`, `zi1` becomes `FontWeights`, and the unit value becomes `kotlin.Unit` read from `UnitValue.a`. The empty sentinel is read from `Composer.a` and typed as plain `Object`. It is only ever compared by identity against `composer.P()`, so no narrower type is needed. The search keyboard and game screen already use this same vocabulary: `Composer.a`, `Modifier.a`, `ColorValue.f`, `Function0`, `MutableState`. Matching them keeps the screens consistent. The subscription screen reads its marker as `Composer.Empty`, so I should probably check whether that and `Composer.a` are meant to be the same sentinel.

I am not giving the rest of the helpers readable names in this pass: `mf4`, `t10`, `rt1`, `oe3`, `mw4`, `wp4`, `cb0`, `tc1`, `qm2`, `eb0`, `ob2`, `yl1`. What they are is less clear from their use here, and wrong guesses would mislead more than the current names. Keeping this change to types whose role is obvious from the casts means it is purely a naming change.

The casts need care, because a wrong target type compiles and then fails with a ClassCastException. In kind 0, `selection` is cast to `MutableState` and stored as `State`, which only works if `MutableState` extends `State`. That holds for the Compose runtime types. The two constructors must also agree with the branches. The list constructor now takes a `MutableState` for selection, which the default branch casts back. The general constructor takes a `Function1` for items, which kinds 0 and 1 use as click handlers. I need to check every caller of the general constructor to confirm it really passes one-argument functions. `to0.j` must accept a `Function0` for its click action, and `mw4.b` must accept whatever type `FontWeights.B` is.

Beyond this class, `MatchScreenComponents.renderTabItem` and `UiHelpers.actionPair` must declare parameter types compatible with `MutableState`, `Composer` and `Function1`. Callers that build `ListItemRenderer` also need updating wherever their declared types change. New imports are needed for `CompositionLocalMap`, `State`, `MutableState`, `Function0`, `Function1` and `Unit`.

Testing should confirm that nothing changes. The project must compile. The grid should still show the cover, or the stream icon when the cover is null. The genre line should appear and disappear as genre changes, and the composer group keys around it should stay intact. Clicks should reach the handler for the right index. The paired actions should still fire the callbacks passed to the constructor, and the match tabs should still follow the selected state.